The library settings screen's back button still depends on a click listener from the old `common` package, while the other settings screens are moving to the shared click handling in `app.click`. The back button should keep behaving exactly as it does now after the move.

Right now `AppLibraryActivity` wires `imageViewgoback` to `common.ActionClickListener(11, this)`. The sibling activities (assistive touch, colour setting, changed app label) are switching their back buttons to the `app.click` dispatcher with their own codes 12, 15 and 14. The name `ActionClickListener` inside `app.click` now belongs to the colour-picker OK handler, which takes a setting, the picker, the dialog and 7. So leaving the old import in place would keep this screen on a separate path. It would also put it next to a class with the same short name but a completely different meaning. This file already imports `MultiTaskRunnable` from `app.click`, so `ClickDispatcher` fits in naturally.

I'll replace the import and construct `ClickDispatcher(11, this)`. The same type code and the activity as target stay as they are. The safe call on `imageViewgoback` stays, so a layout without `backbutton` is still tolerated. I still need to check that `ClickDispatcher` handles code 11 with the same action the old listener took, which is probably going back from this screen, and that it accepts an `AppLibraryActivity` as target. A test should tap the back button and assert the activity behaves as before, most likely that it finishes.